The screen that picks alarm days for an IPC camera uses a helper named applyOrientation that has nothing to do with screen orientation. It only answers whether a given weekday already holds four time plans and so cannot take another. The same misleading name is used for unrelated methods in other screens too. Anyone reading the day-picking logic has to look inside the helper to see what it does, which slows reviews and invites mistakes. The helper should have a name that says what it checks, and the day-picking behaviour must stay exactly the same.

Right now the activity has a private method, applyOrientation(int dayOfWeek), that returns true when defencePlanInfo.getWeekPlans().get(dayOfWeek).getTimePlan().size() is at least 4. The comment above it already says what it really means: a day that already holds four time plans cannot take another one. It is called in two places. In setup, a loop over the seven days unchecks and hides the checkbox of each full day and shows its max tip instead. In onClick, each of the seven day rows returns early when its day is full, so a full day cannot be added by tapping.

The problem is only the name. "applyOrientation" sounds like something that changes the layout and returns nothing. Here it is a pure boolean query. The seven onClick guards and the setup loop read as nonsense until you open the method. Other screens reuse the same name for quite different things, such as a defence mode, a mapping mode, a password step, a play failure, a feedback result and a send-failure callback. That makes the name even less useful as a hint, so those are being renamed as well.

I plan to rename it to isDayFull. The "is" prefix shows that it is a boolean query, and "full" matches the max tip views it controls. I considered folding the seven near-identical onClick cases into one handler keyed by index, which the code clearly invites. I am leaving that alone. It would change the shape of the click handling, and this task is meant to be a pure rename with no change in behaviour. The method is private, so no other class can call it. A private method also cannot override anything in RootActivity, so renaming it here is local to this file. The renames elsewhere are separate methods that only happened to share the name. Even so, DeviceVerifyCodeActivity's method carries @Override and implements the callback that SmsCodeTask's listener declares, and FeedbackSendThread calls into SuggestionActivity. Those pairs must be renamed together or the build breaks, but that is separate from this file.

Within this file, every call site must move: the setup loop and all seven onClick cases. The comment near the checkBoxes setup also mentions the helper by name. It explains that index 0 is Monday and 6 is Sunday, and that the same index picks the week plan, so the order must match getWeekPlans(). That comment needs the new name, or it will point readers at a method that no longer exists.

The edge cases stay as they are. The threshold stays at four, and the comparison stays greater-than-or-equal. The method still assumes getWeekPlans() has an entry at every index from 0 to 6 with a non-null time plan list, and it will throw otherwise. I am keeping that note because the rename does not change the risk. The quirk described in setup also stays. A full day that arrives already checked in the incoming extra has only its box unchecked, so it remains true in dayChecked and is still returned. I am not touching that here.

A test should pin the observable behaviour, not the name. For a plan where one day has four time plans and another has three, the full day's checkbox should be unchecked and gone and its tip visible. The other day's checkbox should stay visible. Tapping the full day's row should leave dayChecked unchanged, and tapping a non-full row should toggle both the box and dayChecked. A check that index 0 maps to Monday and 6 to Sunday against the week plans would also guard the ordering the comment warns about.